When logging in, the login command task gets queued twice: once when the controller accepts it outside terminal mode, and again by a direct add afterwards. The extra 5 s pause meant for panels with 256 or more zones also only happens after the task is already queued, so it does nothing useful. An interrupt during that pause is swallowed. Login should queue the task exactly once, pause for large panels before queuing, and pass on interrupts.

Right now the login action builds the MNCommandTask and gives it an extra 25000 ms of waiting time. It then loops on controller.addTaskIfNotInTerminalMode(task), sleeping 2000 ms between tries, and that call presumably adds the task once it succeeds. After the loop, panels whose type reports getZonesCount() >= 256 get a 5000 ms sleep. Then controller.getTasks().add(task) runs, which queues the same task a second time. So the large-panel pause happens after the command may already be in flight, which defeats its purpose. A duplicate entry could also send the login twice or confuse reply matching. The InterruptedException from that sleep is logged and dropped, even though the method already lets interrupts from the retry sleep propagate.

I'll move the large-panel pause ahead of the retry loop, rethrow the interrupt after logging it, and drop the direct add so the retry loop is the only place the task is queued. I still need to check what the loop's break condition does. If it can exit without the task being accepted, then waitForDone would just run to its timeout, and that path should be handled on purpose. Tests should pin down three things: the task is queued exactly once, the pause comes before queuing only for panels with 256 or more zones, and an interrupt during the pause propagates to the caller.